The main screen's device list has no test for accounts that own a gateway and a base station with no battery cameras behind it, instead of ordinary cameras. Nothing confirms that such an account, after a pull-to-refresh, gets one row per device, or that those rows draw without error. A station with no cameras is an easy case to mishandle when building a row. I want a regression test showing that the list has exactly two entries for these two devices and that every row renders cleanly.

The main-screen test class already starts the main activity for a logged-in user and keeps a `list` field, which is probably the pull-to-refresh list on the home tab. The account also seems to start with one camera, since `AppGlobals.cameraList.get(0)` is available. The only nearby test checks the account name on the "mine" tab. No test reaches the all-devices list (`lv_mycameras_2`) or `AllDeviceHorizenAdapter` with a mix of gateway and base station.

To get a known device set, I first send a `DeleteCameraRequest` for that camera, so I can assert exactly two rows rather than three. Then I register a `BaseStation` with a uid, MAC and name but no battery camera entries. That deliberately leaves its `getBpiInfos()` empty or unset, which is the edge case a row binder might not expect. I also add a gateway through `AddGatewayRequest` with a MAC and the value 1; what that 1 means is unclear, and I pass it only as the request needs it.

The refresh is triggered the way a user does it: a synthesized drag on `list`, down near the top and released 590 pixels lower, rather than calling a refresh method directly, so the real pull-to-refresh path runs. The load is asynchronous, so I wait with `TestApp.await` until the ListView's adapter is a `HeaderViewListAdapter` wrapping an `AllDeviceHorizenAdapter`, and only then unwrap it. Checking `AppGlobals` directly would not exercise the UI, so I assert on the adapter's count. I also call `getView` for each row with a null convertView. Robolectric probably does not lay out ListView children on its own, so this forces every row to inflate and bind. Idling the main looper afterwards flushes anything those rows post. An exception in either step fails the test.

The new imports are `BaseStation`, `AllDeviceHorizenAdapter`, `AddBaseStationRequest`, `AddGatewayRequest` and `DeleteCameraRequest`. `HeaderViewListAdapter`, `ListView`, `MotionEvent` and `SystemClock` still need checking against the existing imports. No production code changes here. If rendering a camera-less station does fail, that fix would belong in the adapter.